The nowcast test currently skips the real user path. It pulls the header loader and navigator out of the DI container and calls the navigator's nowcast launch on a bare Activity. That proves the navigator works in isolation, but not that the feed actually shows the "Live: WTNR News at 6" card or that tapping it opens the nowcast screen. The test should drive the app as a user would: open the main feed, wait for the live card, tap it, and confirm that the right screen and stream load when online and that nothing launches when offline.

Right now the test starts the stub server and fetches `IHeaderLoader` from `GlobalContext`. It calls `triggerUpdate` and spins on `idle(1)` until `cachedData` is non-null. Then it gets `INavigator` and calls `startNowcastActivity` on a plain `Activity` built with Robolectric. The started intent is checked for `NowcastActivity`, the activity is launched from it, and the stub server's requests are checked for the HLS URL. Offline, it calls the navigator again and expects no started activity. So the header wiring, the card rendering and the click handling are never exercised. The test could pass even if the feed never showed the live card. The unbounded `while` loop could also hang forever if the header never loads.

I'll make `MainActivity` the entry point instead. It gets built, set up and made visible. Then I use the shared test helpers `waitFor`, `shownTexts` and `tap` to wait up to 10 for the "Live: WTNR News at 6" text and tap it, asserting on the result of `waitFor`. A bounded wait that fails is clearer than a hang. The started intent then comes from `shadowOf(main)`. The offline branch taps the same card and expects `nextStartedActivity` to be null. That pins down that the card itself checks connectivity, not just the navigator. I'll keep `setOnline(true)` ahead of building the activity so the first tap sees an online state.

The imports for `Activity`, `IHeaderLoader`, `INavigator` and `GlobalContext` are no longer needed. `stopKoin` stays for teardown. The later checks on the `NowcastActivity` and the stream request stay unchanged. One thing still needs a look: whether `tap` finds the card by its visible text and performs the click on the view that carries the listener, since the card's text might sit on a child view.